Tapping a district today opens its app, its Google Play page or its Foursquare page, but only from the POI list, because that logic sits privately inside PoisListadoFragment. A new "Les Barcelones" screen that lists the ten available district apps needs the same tap behaviour. A district with an Android package should launch its app when installed and open its Play Store page otherwise. A district without a package should open its Foursquare page. The behaviour should be shared so that both screens act the same way.

Right now PoisListadoFragment handles a district tap itself. If `distrito.getUrlAndroid()` is not empty, it calls `Utils.isPackageInstalled`. When the package is missing it calls `DistrictUtils.launchGooglePlay`; otherwise it calls its private `lauchApp`. That method asks the PackageManager for a launch intent, adds the LAUNCHER category and starts it. When there is no launch intent, it throws NameNotFoundException and catches it, so nothing happens. With an empty package it starts an ACTION_VIEW on the Foursquare URL. All of this is tied to the fragment through `getActivity()` and the fragment's own `startActivity`, so the new LesDeuBarcelones list can't reuse it.

I'll move the whole decision into a static `launchDistrictApp(Context, Distrito)` in DistrictUtils. That class already holds `launchGooglePlay`, which also takes a Context. I'll port `lauchApp` there as a private helper that calls `context.startActivity`. I could leave the branching in the fragment and only expose the launcher, but then every caller would repeat the empty-package check and the install check. One entry point keeps the POI list and the new screen consistent. The fragment's remaining else branch then becomes a single call, and its Intent, PackageManager and Uri imports go away.

The behaviour should stay the same. An installed app with no launch intent still does nothing. An empty package string still falls through to Foursquare. A null package would still pass the `equalsIgnoreCase` check, which returns false for null rather than throwing, as it does today, and reach `Utils.isPackageInstalled`, so that still needs a look. Tests should pin down the three outcomes: installed app launches, missing app opens the market intent, and empty package opens the Foursquare URL.